The ASCII grid reader cannot handle cell values written in exponent notation, such as "1.5e1" or "2E-3". Some tools write grids this way, so those files are read wrongly today. Such values should be read and rounded to the nearest integer under the same rule as plain decimals, and the neighbouring cells must stay intact.

The value parser reads an optional sign, the digits before the dot, and the fraction digits tracked against afterDecimalMax. It then consumes trailing separators and rounds half down on the magnitude before applying the sign. It has no notion of 'e' or 'E'. Since 'e' is probably not a separator, the mantissa becomes the cell value and the exponent text is left in the stream, where it probably derails the next read. I am adding an exponent step right after the fraction: accept 'e' or 'E', an optional '+' or '-', and then digits. When the exponent is non-zero, I compute the magnitude as a double, scale it by Math.pow(10, exponent), and take Math.ceil(x - 0.5). This keeps the half-down rule from the comment, so 2.5 still gives 2. When the exponent is zero, as in "1e0" or with no exponent at all, the existing integer rounding path runs unchanged.

The sibling parser in the other class has the same logic and needs the same change. Its token-skipping loop must also step over 'e' and 'E' so a skipped value is fully consumed. A test should write a grid containing "1.5e1", expect 15 in that cell, and check that the next cell and the next row still read 2 and 4.